Several fields on the game canvas have names that say nothing about their role. The form that lists high scores is called menuScreen, the distance meter is called road, the speed meter backdrop, the goal post scenery, and the C runner animalC. These names make the code and tests hard to follow. Each should be named for what it holds, without changing behaviour.

On GameScreen2, pressing star in menu mode calls loadScores on menuScreen. It shows that form only if size() is above zero, because a failed load empties it. So menuScreen is really the high-score form. Likewise road holds phase, reachedEnd and maxDistance, and it works alongside DistanceMeter.distance, so it is the distance meter. The code also mixes up some method names. Selecting a country calls showMenu where it means the score screen, and mode -200 calls drawHud where it draws the tutorial. I am renaming these to say what they do: highScoreForm, distanceMeter, speedMeter, goalPost, runnerC, showScoreScreen and drawTutorial.

This is a pure rename, so the logic stays the same, including the size() check after a failed load. The tests reach these fields directly. In ScoreTest, both high-score tests now get the form through highScoreForm. PlayTest's helpers and its phase and reachedEnd assertions now use distanceMeter and runnerC. The existing assertions stay as they are, such as 11 form entries and "No player played" at index 10. They should pass untouched, which pins the rename down as behaviour-preserving.